Avatar and image loading in UserAvatarPanel, and in the other screens that load images, goes through calls with opaque names like e.i.a.c_2.x(...).m(...).e0(...).O0(...). Nobody can tell what they do. Loading should read through the Glide API directly so the behavior is clear and maintainable.

Right now UserAvatarPanel takes the session user's gender icon from UserSession.getInstance().getGenderIcon() and passes it to both m and e0 on a chain that starts at e.i.a.c_2.x(context), then x(url), and ends with O0(avatarView). What these methods mean is unclear from their names, even to someone maintaining the code. The existing comment has to explain in terms of m and e0. Other files use the same pattern: x for a URL, v for a drawable resource, O0 to target a view. I'm replacing these with Glide.with(...).load(...).error(...).placeholder(...).into(...). I'm keeping one call per old step, with m as error and e0 as placeholder, so the behavior stays as close as possible. I'm not adding a shared helper, because that would change more than needed.

I also reword the comment to say error and placeholder, and import com.bumptech.glide.Glide. The other loader sites across the modules need the same swap. Any stray c_2 imports left behind still need a look. A test should check that a failed or pending load shows the gender icon in avatarView.